ResultStateHandler, the class that serves many result-state observers, still depends on several names whose meaning is unclear. These include its callback interface and entry method, the helper called when no branch matches, a permission-check helper, a navigation-directions class, and a bare field read on SwipeRefreshLayout. This makes the class hard to read and ties it to types that nothing else recognises. It should use the standard Kotlin one-argument function contract and the usual AndroidX permission, navigation and refresh-state APIs, and behave exactly as it does now. That way other code and future maintainers can follow it without guessing.

Right now ResultStateHandler implements an interface called mc1, and its work happens in a method called j. That method switches on kind and casts payload to whichever owner the branch serves. Most branches read an ordinal from the result state and set MutableLiveData flags with k. When the ordinal is not 0, 1 or 2, they call h.b() and return. One branch handles the camera. If the trigger is true and wc0.h(activity, "android.permission.CAMERA") returns 0, it sets scanEnabled to false and navigates with new y2(R.id.stock_to_scan). Otherwise it asks permissionLauncher for the permission. Two loading branches read swipeRefreshLayout.m to decide whether to leave the central loader hidden.

None of these names explain themselves. From the way they are used, mc1 with j is clearly a single-argument function that returns a value. The fall-through on h.b() plays the part of the "no when branch matched" failure. The call wc0.h with a context, a permission string and a comparison against 0 has the shape of ContextCompat.checkSelfPermission. The y2 object built from just an action id matches ActionOnlyNavDirections. The field m, read as "is refreshing", should be SwipeRefreshLayout.isRefreshing(). I plan to put in the real library names instead of adding wrappers or comments over the odd ones. A wrapper would only add another layer of indirection, and the library types are already on the classpath.

Implementing kotlin.jvm.functions.Function1 forces the entry method to be named invoke, so j has to go. That is the one change that reaches beyond this file. Any caller that holds the handler as mc1 or calls j directly must move to Function1 and invoke. I still need to search for those call sites, because observers that expect a Kotlin lambda type probably accept this class directly once it implements Function1. The no-match path will call Logger.throwNoWhenBranchMatched(). I need to confirm Logger exposes that method and that it throws, because the return unit after it should stay unreachable in practice.

The edge cases are mostly about keeping the same meaning. checkSelfPermission returns 0 for granted, so the comparison against 0 stays as it is and the denied path still launches the permission request. ActionOnlyNavDirections carries only the action id and empty arguments, which is presumably what y2 did, since nothing else went into it. For the refresh check, isRefreshing() should report the same state the field held. The null check on the layout has to stay in front of it, because the method is now a call on the object. The guard on the central loader's root view is left untouched.

Related naming work is happening alongside this. For example, the generated binder mapper will read ToolbarBinding3.ID_MAP instead of viewsWithIds for the toolbar_general layout, with the same three-slot mapBindings call. I will keep this file consistent with that direction but will not depend on it.

A test should pin down the behaviour that must survive the rename. For each kind, invoke with each known ordinal should set the same LiveData flags as before. An unknown ordinal should reach the no-match failure. For the camera branch, a granted permission should set scanEnabled to false and request navigation with the stock_to_scan action id. A denied permission should launch the request for the camera permission and not navigate. A refreshing SwipeRefreshLayout should keep the central loader hidden, and a null layout should not crash.